The dashboard binding for the JalsaTec screen has no way to reach the two tab containers, the bureau tab and the banking tab, in the dashboard layout. Both tabs exist in fragment_pro_genie_dashboard. The binding, though, exposes only the back button, the charts, the score pieces and the offer section. Code that drives the dashboard cannot show, hide or otherwise work with either tab through the binding. It would have to look the views up by hand. The binding should expose both tab containers the same way it exposes every other required view. Its class description should also say what they hold.

Right now JalsaTecDashboardBinding extends ProGenieDashboardBinding. Its bind step looks up each required child of the root ConstraintLayout by id, starting with R.id.backButton and moving on to R.id.balanceChart. If any lookup returns null, it throws missingView. The results go into a private constructor, which hands the offer pieces to the super constructor and assigns the rest to public final fields. The two LinearLayout tab containers are never looked up, so no field points at them. The dashboard fragment uses this binding. Its binding field is becoming non-private, and several of its offer and banking fields are becoming @JvmField. That suggests code outside the class will work with the dashboard's views, so the tabs need to be reachable through the binding.

I will add two public final LinearLayout fields, bankingLayout and bureauLayout, next to backButton. They go into the private constructor at the same position and get assigned there. In bind they are looked up just after backButton, and a missing one throws missingView, like every other required view. The call to new JalsaTecDashboardBinding has to pass them in the same order. A slip there would put the two tabs in each other's fields without any error, because both have the same type. I could leave them optional and allow null. But the layout always has both tabs, and the rest of this binding treats its views as required, so strict lookup keeps things consistent. I also won't let the base class take them. Its constructor carries only the root view and the offer views, and changing it would affect other users of ProGenieDashboardBinding.

One edge case needs a look. The ids R.id.bankingLayout and R.id.bureauLayout must exist in the layout as direct or nested children that findChildViewById can reach. Otherwise every inflate will now fail at the new missingView checks. Their type in the XML needs to be LinearLayout, or the cast fails. The offerLayout hiding note in the class description stays true. I am only adding a sentence about the tab fields.

A test should bind the real layout and check two things. First, bankingLayout and bureauLayout are non-null. Second, each field refers to the view with its own id, not the other one. A layout without one of the ids should raise the missing-view error, naming that id.